The surf report parser has three problems. Wave direction values in the forecast come out wrong. The <direction> element appears once inside <wave> and again after <wave> has closed, where it describes the wind. The later occurrence overwrites the wave value. User reports with an empty waveDirection or windDirection crash the parser instead of just leaving that field unset. Read and processing failures are also swallowed with no trace at all, which makes field problems hard to diagnose. Parsing should keep the correct wave direction, tolerate empty direction text, and leave a log entry when a failure is swallowed.

In startElement, every "direction" element copies its "value" attribute into report.setWaveDirectionValue. The feed probably has a direction inside the wave block and another after it for the wind, so the last one wins and the wave direction ends up holding the wind's. The handler already tracks isWave, so I can add that flag to the condition and keep only the direction that appears while the wave element is open. I still need to check where isWave is set and reset, to confirm it goes false when wave closes. If the wind value should be stored too, that needs its own setter. That is a separate feature, so I won't do it here.

In endElement, waveDirection and windDirection call charAt(0) on the trimmed buffer. Empty or whitespace-only text throws StringIndexOutOfBoundsException. The broad catch in parseReport probably swallows that, so the whole report is lost. I'll guard both with a length check on the trimmed text and store nothing when it is empty. The buffer is still reset either way.

parseReport has empty IOException and generic Exception catches. The SAXException path rethrows and should stay as it is. I'll add Log.e calls with the exception attached to the two empty catches. Tests should cover three cases: a wave direction followed by a wind direction keeps the wave's value; an empty waveDirection or windDirection parses without error and leaves the field unset; and a non-empty value still stores its first character.